The app still does not build or inject its dependency graph at launch. The auth interceptor needs the sign-in service at construction, but that service signs in through the API clients that contain the interceptor. The graph should wire up so the app can start.

Today `AuthInterceptor_Factory.get()` calls `authenticationServiceProvider.get()` while it builds the interceptor. Building `AuthenticationService` in turn needs the API clients, and those clients contain this same interceptor. Resolving one therefore requires the other to exist first. That loop is probably why `ScaleTicketApplication` still has a comment in place of the `DaggerReleaseAppComponent.builder().application(this).build().inject(this)` call. The fix is to stop the interceptor from needing the service at construction.

I will change the constructor to take `Lazy<AuthenticationService>` and call `.get()` inside `intercept`, where `getFreshAccessToken()` runs. The factory passes `DoubleCheck.lazy(authenticationServiceProvider)`, so the first request resolves the service and later requests reuse that same instance. A plain `Provider` could hand back a new instance on every request, and this way I keep the singleton-like use.

Mock mode has no sign-in service. The lazy handle probably never gets resolved there, but `intercept` should still be checked to confirm it returns before touching it. `InterceptorsTest` must now wrap its prepared service in `Lazy { it }`. A test should check two things: the interceptor still signs each request with the token from that service, and building the factory does not call the provider.